The locker screen opened from the store's history entry shows one list with every parcel of the phone, picked up or not. A user cannot quickly see what is still waiting in a locker. It should open on a tab of parcels not yet picked up, with the full history, including its search, on a second tab.

The prize wheel also misbehaves. A press locks the button and starts the spin, but that press never asks the server for a prize. The spin should draw on the server, stop on the prize won, and make the button usable again.

Today LockerActivity puts a single list, lv_myposts, straight in the activity, and its search box and button, et_sousuo and iv_sousuo, sit in the activity too. The tests rely on that. They look things up through the activity and wait for "SF2000002" anywhere in the decor view. Once the screen becomes a ViewPager (pvr_user_pager) with a page for parcels not picked up and a page for history, the same ids exist inside fragments. Searching the whole decor view would then match text from either page, so the tests have to go through a particular page.

To reach a page I need its fragment. The pager adapter tags each fragment "android:switcher:" plus the pager id and the position, so a small helper can look that tag up in getSupportFragmentManager() and return the fragment's view, or null if the page does not exist yet. I prefer this to holding references inside the activity, because it tests the screen the way the adapter builds it and adds nothing to production code just for tests. The helper can return null, so every wait has to check for null before reading texts. Otherwise the frames loop would throw before the page is attached.

The first test should show that page 0 is the "not picked up" list. It holds YT1000001 and does not hold SF2000002. Clicking the ll_yiqu tab then moves the pager to item 1, where the history appears. The existing check stays the same: the history's lv_myposts shows YT1000001 along with its pickup time. The second test uses the history search. That now has to run inside page 1's view: the empty-keyword toast, the "顺丰" keyword, YT1000001 dropping out and SF2000002 staying. I expect page 1 to be created next to page 0 without a tab click, because the pager keeps a neighbour built. Still, the wait should allow for the page arriving late, not assume it is there at once.

The wheel is a separate problem. The click handler in LotteryActivity calls iv_button.setClickable(false) and starts the chase. By its own comment, the button comes back only when the chase stops on the matching slot. But the press never asks for a prize. So either the chase has no slot to stop on, or it stops on whatever goodsBean a previous draw left behind. The fix is to clear goodsBean on each press and call LockerApi.getLotteryGood with the user's id, the city id from CommunityDBUtils, and URLS.GET_CHOUJIANG_JIEGUO. Then the chase runs until this draw's answer comes back. Clearing the old prize matters for a second press. Without it the wheel could stop at once on a stale result.

Edge cases on the wheel: the draw needs a stored user and a stored community, since the call reads user.getId() and getCity_id(). A test that builds LotteryActivity has to have both seeded. What happens on a failed draw still needs a look. If the handler never receives a prize, the button might stay locked.

The test should build LotteryActivity and wait until the button is clickable. It should then seed the fake server's randomness so the draw is repeatable, press the button, and wait until goodsBean is set and the button is clickable again. That proves the press reached the server and the chase stopped on the prize. Other files change too, the activity's layout and the fake server among them, and they have to agree with these ids and calls.